On the balance screen, the transaction list ignores paging. Pulling up to load more does not fetch later pages, because the current page never reaches the server. Coming back to the screen also does not start the list from the top. The list should page properly, and it should start over at the first page each time the screen returns.

Today BalanceActivity keeps a 1-based pageNo that pull-down resets to 1 and pull-up increments. It is decremented on a failed request. But getData() builds a BalanceRequest and posts "balance.get_list" without ever putting pageNo on it, so every call probably returns the same default page. onResume() also calls getData() and getMemberInfo() each time the screen comes back, and pageNo is left wherever the last scroll put it. So the counter and the request are disconnected. I set the page on the request inside getData() rather than at each call site, so pull-down, pull-up and onResume all send the current pageNo. I also reset pageNo to 1 in onResume, matching pull-down.

BalanceRequest probably needs a page field with a setter, and the server may expect a specific parameter name, which I still need to check. I also need to confirm that the result handler replaces the list rather than appending when pageNo is 1; otherwise resume would duplicate rows. A test should pin down that pull-up sends 2, then 3. It should check that onResume and pull-down both send 1, and that a failure rolls the counter back so a retry sends the same page.